The classic digital clock theme always shows "AM", even in the afternoon, so the 12-hour readout is wrong half the day. Also, after a font change, the faint backdrop digits do not follow the font's own setting. Both should reflect the current state.

In DigitalClassicTheme's onDraw, the AM/PM label is drawn with the literal "AM". So whatever time the calendar c holds, the indicator never reads PM. The fix is to read c's Calendar.AM_PM field and draw "AM" or "PM" to match. The label keeps its current position and paint, xPosMainSec, yPosAM and pAM. I use the same expression as the Glow themes so all faces behave alike. One thing I still need to check is whether c is refreshed before each draw. If it is not, the label would lag at noon and midnight.

In the fade-out onAnimationEnd, SetFakeAndFont runs and the new tf is applied to the paints. However, enableFake is never updated from enableFakeLocal. That means the backdrop digits can stay on or off according to the previous font. I assign enableFakeLocal to enableFake right after SetFakeAndFont, so the backdrop follows the newly loaded font before the redraw. I should confirm that SetFakeAndFont is what sets enableFakeLocal. A test should pin down two things. A time like 15:00 must draw "PM" while 09:00 draws "AM". After a font switch, enableFake must equal the value computed for the new font.